The intro screen's code uses meaningless parameter names: `b` in `onCreate`, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. This makes it harder to read than it should be. These should get descriptive names that match the Android framework's conventions, so the code reads consistently with the rest of the app. Behaviour must not change.

In `Page_Introduce`, `onCreate` takes its `Bundle` as `b` and passes it straight to `super.onCreate`. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. Both names tell a reader nothing. The framework's own signatures call these `savedInstanceState`, `view` and `object`, so I'll use those. I'm doing the same cleanup elsewhere: `Page_Index` gets the same `onCreate` rename, magic numbers there become named handler constants, and the `DataShare` fields become `sancaiList` and `wugeList`. Keeping this file in step means the same parameter reads the same way everywhere.

This is a pure rename. Parameter names aren't part of a Java method's signature, so the overrides still match and nothing that calls them changes. `isViewFromObject` keeps its plain reference-equality check, and `onCreate` still forwards the bundle unchanged. Nothing new needs testing. What matters is that the project still compiles and the intro pager behaves exactly as before.